When a member makes a card on someone else's behalf and shares it by text message, they pick the recipient from the phone's contacts. The SMS should go to the number of the contact picked that time. If that contact has no number, the SMS screen should open with no recipient. It should never reuse the number from an earlier pick, and no test covers this today. A stale number means the card reaches the wrong person.

The share flow on the card pager in ReplaceMakeCardActivity works like this. The push icon opens a popup. Its message entry starts a contact picker for a result. The returned contact URI is resolved to a phone number, and an smsto: intent is started. What I want to pin down is that each pick stands alone. If a number is kept in a field from one pick and only overwritten when a new number is found, a contact without a number would inherit the last recipient. I still need to check whether the activity does that. Either way, a test is the way to lock the behaviour in.

I fake the contacts provider rather than touching the resolution code. It is a small Contacts subclass, TwoContacts, registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It answers both the contact lookup by last path segment and the phones lookup keyed by the first selection argument. Contact 7 is 老陈 with 13911110000. Any other id is 老王 with a null number on the contact query and no rows on the phones query. That covers both ways the real code might look up a number, so the test doesn't depend on which query it uses.

The test makes one card for 王强, logs in, and runs the share twice in a loop: tap push, tap share_message_ll, answer the pending picker result with contacts/7 and then contacts/8, and record the next started intent's data string. It asserts "smsto:13911110000" first and a bare "smsto:" second. The ordering matters: the contact with a number goes first, so a leaked number would show up on the second send.